The dialog shows its title in the description slot and its description in the title slot. The base binding expects the title view before the description view, but this binding passes them the other way round. The two text views need to reach the base in the right order so dialog text lands where it belongs.

The DialogBinding constructor hands views to DialogBindingBase from the mapped bindings array. It passes bindings[4] as the NeoButton, bindings[3] as the divider View, then bindings[2] and bindings[1] as the two NeoTextViews. The comment calls this "reverse index order" and says desc 2 and title 1. Both text slots have the same type, so the compiler can't catch a swap. The base's slot after the divider is the title and the next is the description, so the description view ends up in the title field and the other way round.

The fix is to pass bindings[1] before bindings[2] and leave the button and divider alone. I'll also rewrite the comment so it gives the real order rather than a reverse-index rule that is wrong for the two text views. rootLayout still comes from bindings[0] unchanged. I'd probably check the base's parameter names once more before merging. A test should inflate the dialog and check that the base's title field is the view at index 1 and its description field is the view at index 2.